On a recommended user's detail page, a user whose marital status is married (status 1) appears as "单亲" (single parent) in the marriage row. Only single (0) and divorced (2) get their own labels. Every other value, including 1, falls through to "单亲". A married person should show as "已婚". This matters because the profile detail misrepresents people. A test should guard it, so the detail page's info rows show the correct marriage label for a married user.

The profile rows come from UserMessageItemEntity.createList, which maps ProfileEntity.marital_status to a label. It returns "单身" for 0 and "离异" for 2, and anything else becomes "单亲". The code comment even says 1 lands there. So the cause is one missing branch. I add a case for 1 that returns "已婚", keep the fallback to "单亲" for any other value, and update the comment to match. I could rework the mapping into a table, but a single extra branch matches the existing if/else style and keeps the change small.

The detail-page test is the natural place to pin it down. recommendedUserShowsInfoFollowsAndVideos already opens the first recommended user and only checks that the row count is 6. I want the test to make that user married first. It logs in as "13800000000", which is probably the first recommended user, and calls Network.webApi().updateClient with ClientPrefsManager.token and userId and a JSON body of marital_status 1. It blocks on the result, then logs back in as "13900000001" before opening main. Whether "13800000000" really is the first recommended user needs a check against the test backend's seed data. The comment I add states only that the first recommended user is married.

For the assertion, I cast the RecyclerView adapter to UserMessageAdapter and read its data. That needs the adapter to expose data, which is worth confirming. The test should check that the item count is still 6 and that the single row titled "婚姻" has value "已婚". Using single also fails loudly if the marriage row is duplicated or missing.